While typing in the channel search, the channel list can briefly show the wrong rows or crash. Sometimes the "All channels" row is hidden or shown against a list that doesn't match it. The row's visibility should always agree with the list actually displayed.

Right now performFiltering writes searchQuery as soon as filtering starts. The item count and every position offset read searchQuery to decide whether to drop the "All channels" row. performFiltering runs on the Filter's worker thread, though. So searchQuery changes while channelList still holds the previous results, and a layout pass in between sees a count and offsets that don't match the data. That can mean a row mismatch or probably an index out of range. The state is also written from a background thread and read on the UI thread.

The fix is to set searchQuery in publishResults, right before channelList is swapped and notifyDataSetChanged is called. Both values then change together on the UI thread. The sequence passed to publishResults is nullable, so I fall back to an empty string. I could instead pass the query through FilterResults, but the constraint is already handed to publishResults, so that isn't needed. A test should run a filter and check that the item count and the offset only change once results are published, including when the query is cleared.